When the audit screen is left while its data is still loading, the cancellation of that load is caught as if it were a real failure. This can show a load error or trigger re-binding for a screen the user has already left. Cancellation should end the load quietly, and genuine failures should be handled exactly as they are today.

Inside AuditScreen, the load paginates through a cursor loop and then fetches oversight.wards(). The whole thing is wrapped in a catch for Exception. CancellationException is an Exception, so when the composable leaves composition and its coroutine is cancelled mid-fetch, this catch swallows the cancellation. It then runs CompanionTrouble.needsReBinding on it, which probably means setting loadError.value to true, or worse, calling reErase. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going after it has been told to stop.

The fix is to catch CancellationException first, import it from kotlin.coroutines.cancellation, and rethrow it. Every other exception should still reach the existing branch unchanged. I prefer this over narrowing the Exception catch to specific types, because I do not know every failure type that oversight throws. I also update the comment to say "any other exception". A test should cancel the load mid-page and check that neither reErase nor loadError fires. It should also check that an ordinary failure still sets loadError.